The view-binding classes for our dialogs keep the clicked views in fields named after raw hex resource numbers, such as view7f0a07b1. Nobody can tell which view a field holds without looking up the id. The fields should be named after the views they hold, so binding and unbind code is readable and reviewable.

In Dialog_Replay_Supporter_ViewBinding, the submit view is found by R.id.tvsubmit, cast to a TextView for submitText, and kept in a private field so unbind can clear its debounced click listener and null the reference. The field is named view7f0a07b1, which says nothing about its contents. Other dialog bindings use the same scheme, for example Dialog_Ok, Dialog_Play_Voice, Dialog_Change_Status and Dialog_Downloading. The same number, view7f0a07b1, shows up in two classes for tvsubmit. I rename it to tvsubmitView, derived from the resource id, and I use the same convention in the other binding classes.

This is purely a rename. The behaviour stays the same: the same view gets the listener, and unbind still calls setOnClickListener(null) and then clears the field. The field is private, so the rename only has to reach the declaration, the assignment in the constructor and unbind. No dedicated test is needed beyond confirming that binding and unbind still compile and work.